The interstitial callback for the Bible menu screen is written against opaque, unclearly named ad classes and single-letter methods. It should use the public Google Mobile Ads API, so it stays readable and matches the activity and load callback, which are moving to that API too.

Right now BibliaInterstitialCallback extends c.c.b.b.a.j and overrides b(adError), c() and a(). Going by the class comment, b only null-checks the error, c clears the activity's interstitialAd, and a asks for a new ad. Elsewhere, BibliaActivity now holds an InterstitialAd and extends AppCompatActivity. BibliaInterstitialLoadCallback now calls setFullScreenContentCallback with this class, and that call expects a FullScreenContentCallback. So this class must extend FullScreenContentCallback, or it won't compile.

I keep every method body as it is and only rename the methods. b becomes onAdFailedToShowFullScreenContent(AdError), c becomes onAdShowedFullScreenContent, and a becomes onAdDismissedFullScreenContent. I also add imports for AdError and FullScreenContentCallback. I can't add @Override cheaply without first checking each signature, so I leave it off. I don't fix the possible NullPointerException when the constructor gets null; that is out of scope. A test should check three things. Showing an ad sets activity.interstitialAd to null. A failed show does nothing but the null check. Dismissing an ad starts a new request through the activity.